On the data screen, typing an amount the app cannot read as a number into the trade money low or high field crashes the screen. This happens both when the query is built and when the range is checked. A bad amount should not crash anything. When building the query it should just be left out as a filter. When validating the range, the user should see the existing "金额区间有误" message.

Right now, building the query takes the text from `etTradeMoneyLow`/`etTradeMoneyHigh` through `AmountFormatter.getText`. Any non-empty string goes straight into `Double.valueOf`. The range check later calls `Double.parseDouble` on `lowAmount` and `moneyHigh` once both are set. Nothing catches `NumberFormatException`, so text that is not a number, such as a lone separator or leftover formatting, probably throws out of either place and crashes the fragment.

I'll handle the two places differently, because they have different jobs. In query building, a value that won't parse should simply not filter. I wrap both conversions in one try/catch, and `minKAmount`/`maxKAmount` keep whatever they had, null or the low value already parsed. In the range check, a value that won't parse is a user error, so the catch shows "金额区间有误" and returns, the same as low > high. I could clean up the text before parsing instead, but I don't know every form `AmountFormatter` returns, so catching the exception is the more reliable fix. Tests should cover junk in the low field, junk in the high field, and valid values, which must still compare and filter as before.